When the server offers a newer version of the app, nothing happens at start-up. The user stays on the old build and never gets prompted, even when the server marks the update as forced. What's wanted: when the main screen opens, the app checks the version setting the server publishes. If that version code is higher than the installed one, the app downloads the new APK and saves it under the app's apk folder in external storage. On mobile data it first asks whether to switch to WIFI. A forced update must keep the user on the screen while it downloads.

Today MainActivity's start-up sets up location and the fragments but never asks the server about versions. An update reaches nobody unless they go and find it. The server already publishes a "version" setting with versionCode, versionName and downloadUrl, and the project already has an update helper. The fix is to fetch that setting when MainActivity starts and hand anything newer to the download helper.

I plan to hook into MenuInfoRepository.updateMenuInfo with a callback, onVersion, that receives a VersionBean. I want this instead of a separate request made just for the version, because the app probably already loads its settings through that repository. The callback returns early if the bean is null or the download URL is empty. It also returns if StringUtil.parseInteger of the server's versionCode is less than or equal to the installed SystemInfo.getVersionCode(). That comparison has to be strictly greater, so an equal version never triggers a download. Parsing through StringUtil is also safer against a blank code than parsing directly, though I still need to check what parseInteger returns on bad input. Otherwise it calls UpdateUtil.startDownLoad with the URL, the file name "zdzf-" + versionName + ".apk", and a force flag that is true only when forceUpdate equals "1".

The network prompt and the save location both belong to UpdateUtil, not to this callback. I'm relying on it to show the mobile-data dialog with the text "您当前连接的是数据流量，是否需要设置WIFI？" and to write into "子弹找房/apk/" under external storage. Whether the negative button really means "download anyway" needs a look inside UpdateUtil.

In StartFlowTest the test should set the server's version setting to code "2", name "2.0", and a download URL served by the fake server carrying known bytes. It then marks first-in as false so the splash screen leads to MainActivity, and waits for the latest ShadowDialog to be showing. It should assert the dialog's dialog_contens text exactly and click dialog_negative. Finally it waits for zdzf-2.0.apk to appear and asserts its bytes match what the server served. That covers the version comparison, the file naming, the prompt, and the full download path in one flow.